Composed models are cached under a key that only takes in the first five override indices, but composition applies ten override groups. Two requests that differ only in groups 5 to 9 get the same key, so the cache hands back a model with the wrong variants for those parts. Override arrays with fewer than five entries also fail when the key is built. The key should reflect every override entry the caller passes, so that distinct compositions never share a cached model. All places that compute this key must agree, so their keys stay comparable.

Today crc64Key, and two other routines later in the file that build the same key, fold in four things in this order: the low two bytes of objectId, every byte of each slot id, the low byte of overrides[0] through overrides[4], and then a byte for highDetail. The override loop has a hard-coded bound of 5. The composition code further down runs over ten override groups (j from 0 to 9) and picks a variant for each part from its index. So whatever groups 5 through 9 select has no effect on the key. Two overrides arrays that match in their first five slots but differ later produce the same key, and the cache returns whichever model was built first. The fixed bound also reads overrides[4] even when the array is shorter, which throws. The comment that asks for "at least five entries" is really describing that limitation.

The fix is to iterate over overrides.length instead of a constant. I could raise the constant to 10 to match the composition loop. That would still tie the key to an assumed array size, and it would still throw on shorter arrays. Hashing exactly what the caller supplies is the direct way to make the key depend on every input that shapes the model. The arrays are probably ten long in normal use, so in practice this means all ten groups now count.

The same loop appears in three places, and all three must change together. The register starts at -1 and has no final inversion, so keys are only comparable with keys built the same way. If one copy kept the bound of 5, it would silently disagree with the others for the same inputs. The explanatory comments in crc64Key and in the composition loop also need updating: the note that override indices 5 and up never reach the key, the "at least five entries" requirement, and the remark that only groups 0 to 4 affect the key. Keys for the same inputs will now differ from what they were before. That is fine if the cache lives only in memory, but I should check whether any key is stored or compared against older values.

For edge cases: a null overrides array still contributes nothing. An empty array now also contributes nothing and so keys the same as null. That is consistent, because neither selects any variant. The guard branches around the loop stay as they are.

Tests should check four things. Two override arrays that differ only at indices 5 to 9 must yield different keys. An array shorter than five must key without throwing. Identical inputs must give identical keys. And the three key routines must return the same value for the same arguments.